The test helper that simulates the browser redirect back into the app launches AuthRedirectActivity directly. If the manifest intent filter for the redirect scheme were broken, tests would still pass. The redirect simulation should prove that Android would actually route the browser's VIEW intent to that activity.

Today WebFlow.redirect builds a Uri from Device.SCHEME plus the query and the flowTrackingId taken from the current page. It then hands a plain ACTION_VIEW intent straight to Robolectric.buildActivity for AuthRedirectActivity. Because the activity class is named explicitly, nothing checks that the manifest declares a filter that accepts this scheme. A typo in the scheme, or a missing BROWSABLE category, would break real logins while every test stays green.

I want the intent to look like the one a browser sends, so it gets CATEGORY_BROWSABLE. Before launching, I ask the application's PackageManager to resolve it and assert that the resolved activityInfo.name equals AuthRedirectActivity's class name. I keep the direct build afterwards rather than starting through the package manager, because the following steps, management.newIntent with the next started activity and then closeBrowser, rely on the activity actually being set up. If nothing resolves, resolveActivity probably returns null and the test fails with a null pointer rather than a clean assertion. That is still a failure, just a less readable one. The only new import needed is assertEquals.